The task-state accessor in GameData is called getFlag. The setter beside it is already setTaskState, and the value it returns is a task's progress: 0 means not offered, 1 offered, 2 accepted, 3 done and awaiting report, 4 finished. The reader should carry the same task-state name as the setter, so call sites say what they check. The story and NPC tests need to follow the new name.

Today the story code reads a task's state through GameData.getFlag(id) and writes it through setTaskState, with a setFlag also called in one place in GameScreen. The two names describe the same per-task value, and that makes call sites misleading. Examples are the chain walk in SceneManager that loops while a task is at 4 and has a next task, the map-clear check that moves state 2 to 3, and the save-point check on task 15. I am renaming the reader to getTaskState so it matches setTaskState, and replacing the setFlag call with setTaskState. I am not keeping getFlag as an alias, because two names for one thing is the confusion I am removing.

This is a pure rename, so behaviour must not change. Every caller has to move: SceneManager, GameScreen, and probably more files that still need a look. The tests in StoryTest and NpcTest switch to the new name. Their assertions should keep the same expected values, for example task 0 going 1→2→3, task 25 reaching 3 after the boss fight, and the task 15 and task 14 chains, so they confirm nothing moved.